When an account change such as a password change is refused by the server, the user sees no message. The failure only reaches the caller's error callback. The server's refusal message (its errorMsg) should be shown to the user so they know why the change did not go through.

Right now postAccountChange builds the JSON body and queues an ApiJsonRequest. On success it calls callback.onSuccess(Boolean.TRUE), and on error it hands the error straight to callback::onError. Nothing in that path surfaces the error itself. Whether the user sees anything depends on each caller. The password change and any other account change routed through this helper can therefore fail silently with a refusal message never displayed.

I'll replace the method reference with a lambda that first calls notifyError(error) and then still forwards the error to callback.onError, so callers keep their existing failure handling. Doing it in this one shared helper covers every account-change call rather than patching each caller. Callers that already display something themselves probably need a look to avoid double messages. I'll update the method comment to say a refusal is shown. A test should check that on a server refusal notifyError runs and onError still receives the same error, and that success does neither.